The analytics reporting code uses a muddled vocabulary. Event types are spread across two separate kinds of identifier, one of them with an unclear numeric suffix. The event factory's method is named generically, and event fields such as the generic parameter map, the network "target" and the "network headers" don't describe what they hold. Some classes still refer to the reporter under an older mediation-specific name. I want one consistent, self-describing naming scheme used everywhere an analytics event is built, including the banner refresh success event. Every event must keep reporting exactly the same data.

Right now the banner refresh success path asks `analyticsReporter.eventFactory.create` for an event typed `EventType2.BANNER_REFRESH_SUCCESS` and runs it through `AdRequestHelper.requestAd`. It then fills in `payload` from the mediation request, `target` from the winning network model and `networkHeaders` from the auction data. Six entries go into `params`: refresh_interval, ecpm, user_id, fallback, fallback_name and fallback_reason. When there is no winner state, fallback is false and the name and reason are null. Finally the event goes to `blockingEventSender` through `EventForwarder.forwardEvent` with the last flag set to false.

The trouble is the names, not the behaviour. `EventType2` sits next to a separate `EventType` (PlacementRequest uses it for FILL_COOLDOWN), and nothing says why there are two. `create` doesn't say what it creates. `params` hides the fact that these are free-form custom values, and `target` doesn't say it is the ad source network. Elsewhere the same reporter is still typed as `MediationEventReporter` in TrackingEventListener and PlacementRequest, while this file already calls it `AnalyticsReporter`.

I'm renaming at every call site in one pass: a single event-type enum, a `createEvent` factory method, and `adSource`, `headers` and `customParams` fields. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, which is exactly the confusion I'm trying to remove, and the call sites are few enough to update directly. DisplayManager's show-attempt, no-fill and instance-attempt events need updating too. So do TrackingEventListener's timeout event, whose `params` becomes `customParams` and `networkHeaders` becomes `headers`, and PlacementRequest's cooldown event. The constructor and field types in those classes switch to `AnalyticsReporter`. The remaining files that touch these names need the same treatment.

The main risk is the wire format. The string keys passed to the custom map stay byte-for-byte the same, and so do the fallback defaults and the forwarding call. The renamed Java fields, however, may feed a serializer that derives JSON keys from field names. I still need to check how events are serialized, and make sure that the target and network-headers sections come out under their existing keys. Merging the two event-type enums also means every constant has to keep the identifier or ordinal it sends today. Both enums must be audited for clashes or values that differ.

A test should build a banner refresh success event for a winner with no winner state. It should assert that the serialized output has the same type identifier as before, the same ad source and header sections, and refresh_interval, ecpm and user_id in the custom map. It should also check fallback false and fallback_name and fallback_reason null. A second case with a populated winner state should pin the fallback name and reason. Similar snapshot checks on the show-timeout and fill-cooldown events would catch serialization drift.